The door details screen misbehaves in a few related ways. Reopening the video player leaves the old player running. When door-state lookups keep failing, the retries just stop and the user never learns anything went wrong. Handler messages can touch the UI after the view is gone. And the push-to-talk "insufficient rights" state sticks even after switching to a camera that allows speaking. Each of these should behave correctly.

Right now setupVideoPlayer builds a new PlayerController whenever it runs with an activity attached and overwrites videoSurface without releasing the previous one. That probably leaks the earlier player and its stream, so I release the old instance before creating the replacement. In the door-state refresh path, retryCount.getAndIncrement() <= 5 gates another refreshDoorState(false) call. Once that fails, nothing happens at all and the screen sits there silently. I'll add an else branch that posts message 103 to messageHandler after 2000 ms. That reuses the existing handler's error path, which still needs a look to confirm 103 is the right error case, rather than inventing a new UI path. The delay matches the handler's asynchronous style.

That delayed post, like others, can arrive after the fragment's view is destroyed. So at the top of handleMessage I return early for whats 102 through 104 when getView() is null. I'm leaving 101 alone because it may not touch views, but that is worth checking. For push-to-talk, setInsufficientRightsFlag(true) is set when the camera's "Speak" property equals "No" but never cleared, so a later camera keeps the flag. I'll reset it to false in the other case. Tests should cover four things: a second setup releases the first controller, retry exhaustion produces message 103, messages 102–104 are no-ops without a view, and switching cameras clears the rights flag.